The regex-find branch of ActionTask2 (kind 17) takes its regex from an unclear wrapper type, digs out its underlying java.util.regex pattern, and calls an opaque helper to build the match. It should accept a standard Kotlin Regex and return that Regex's own find result for the input, starting at offset 0.

Right now case 17 casts target to gk2 and builds a java.util.regex Matcher from its field s on the CharSequence argument. It then hands the matcher, offset 0 and the input to h51.b. It is unclear what gk2 and h51 are, so I can't say what that branch returns without reading h51.b. Kotlin's Regex.find(input, startIndex) does exactly this job: it gives a MatchResult, or null when nothing matches. Calling it directly lets the Matcher import go and replaces the private wrapper with kotlin.text.Regex.

I'm keeping the input.getClass() null check and the 0 start index. Dropping matcher.getClass() is fine, because the matcher no longer exists. Whatever creates this task with kind 17 still passes a gk2 as target. Those callers probably need to pass a Regex now, or the cast will fail at run time, so I have to track them down. A test should check a match found from index 0 and a null result when there is no match.